Mapping stages back from the persistent model misbehaves. The ContainerStage-specific mapping is chosen by checking the wrong object's type, so container stages can be mapped wrongly. Copying stage variables or loop-condition variables can also disturb the source model while its lists are walked. Stage mapping should be correct and leave the source copy untouched.

In mapFromPersistentModel the branch that handles ContainerStage tests whether persistentInstance is a ContainerStage. The body then casts transientInstance to ContainerStage and persistentInstance to DSStage. The test should therefore be on transientInstance, the object that actually gets the ContainerStage cast. If the persistent side is a DSStage, that check probably never matches, so the container-specific mapping is skipped. Switching the check to transientInstance fixes that. The DSStage cast on the persistent side stays as it is.

Lower in the same file, fromStageVarList is taken straight from fromCopy.eGet on either the stage-variable reference or the loop-condition reference. That list is the live containment EList. If the later loop moves entries into another container, the source list probably shrinks while it is being walked, and elements get skipped or the index goes out of range. I'll wrap both lists in a BasicEList snapshot so iteration runs over a stable copy. This keeps the existing index logic, including the conditionVarIndex handling for an empty list, and avoids reworking the loop itself.

Tests should cover two cases. First, a container stage gets its container-specific fields mapped. Second, every stage variable and loop-condition variable is carried across, including when there are several of them or none.